Log calls across the app pass bare integers as severity (5, 4, 3, 0, and even the odd expression `5 == 5 ? 0 : 0`). Nobody reading JobConfirmationActivity or its siblings can tell what a given number means, and it is easy to pick the wrong one. We want every writeln call to state its severity by name, using the levels the logger already defines, so that log filtering stays predictable and the intent of each message is obvious at the call site. The messages and when they are written should not change.

Right now JobConfirmationActivity calls MyApp.mLog.writeln with raw integer levels. The lifecycle traces in onCreate, onStart, onServiceIsConnected, onStop and onDestroy use 5. So do the nextJob messages for "mam zakazku" and "nemam zakazku" and the failed sound download "Nepodarilo sa stiahnut subor". The cancellation receiver passes `5 == 5 ? 0 : 0`, which always evaluates to 0 and reads like a leftover toggle. The acceptance receiver passes a plain 0. None of these numbers say anything to the reader.

The other call sites I am touching suggest a mapping: 5 goes to WARNING, 4 to INFO, 3 to ERROR and 0 to DEBUG. I want to use MyLog's named levels and import sk.quadevio.android.nca.service.MyLog wherever they are needed. I still need to open MyLog and confirm these constants hold exactly those integer values. The point is to keep the numbers the logger sees exactly as they are, so any level threshold or filter behaves the same as before. If the values differ, this turns from a readability cleanup into a behaviour change, and I do not want that.

I considered reassigning levels where a message looks misclassified. For example, routine lifecycle traces at WARNING is odd. But changing severity here would silently change which lines show up in field logs, so that decision belongs in its own discussion. I keep the numeric value for every call and only swap the literal for its name. The ternary on the cancellation message evaluates to 0, so its faithful name is DEBUG. That matches the neighbouring acceptance message and the reservation message in MainActivity, which also use 0.

The same cleanup has to happen everywhere the pattern appears, so the rule is consistent and the next person doesn't copy a bare number from a file that was missed. That includes JobConfirmationActivitySTT, MainActivity and PageJobs, and probably other classes that call writeln too. After editing I should search for writeln calls whose second argument is still a literal, and also check for any other odd expressions like the ternary.

Edge cases are mostly mechanical. The onDestroy line keeps its trailing whitespace, which is harmless. The import must resolve to the service package's MyLog and not clash with anything else of that name in these classes. If writeln has overloads, passing the constant must still pick the int-level one, which it should, assuming the constants are plain ints.

A compile-and-run check is the main verification, because runtime behaviour should not change. If there is any test around MyLog, it should pin the integer values of DEBUG, INFO, WARNING and ERROR to 0, 4, 5 and 3. That way a later renumbering can't quietly change which messages get filtered. A quick look at an actual log after opening and closing the job confirmation screen should show the same lines at the same levels as before.